Confirming a date range in the message export picker does not reach the export flow the way other picker results do: the value lands in the export range without this screen or its request code attached. The chosen range should be delivered like any other callback result.

In showDatePickerRange, the positive-button listener returns early on a null selection. That keeps the documented rule that a null selection leaves the export context unchanged. Otherwise it builds CallbackEvent(Unit, 0, it) by hand and sets it on exportRange. That event has Unit as its source and 0 as its code. Whatever observes exportRange therefore probably cannot tell that the value came from this fragment's range request. Because the event is assembled inline, it can also drift from how other callbacks are built.

Rather than just swapping the literal 0 for another number, I'll route the selection through CallbackDispatcher from app.contactlist. I'll give it the fragment, code 4 and exportRange, and invoke it with the selection. That way the event is built the same way as other callback results, and I don't keep a second hand-rolled construction. I still need to check that observers of exportRange expect code 4 and a fragment owner. A test should pin down two things. A non-null selection should yield one event on exportRange that carries code 4 and the selected range. A null selection should leave exportRange untouched.